Two startup problems need fixing. Speech recognition fails to initialise because the params string handed to the speech SDK is malformed. Xlog setup also keeps going after the native "marsxlog" library fails to load, which invites further native-call failures. Speech init should succeed, and Xlog setup should stop cleanly when its library is missing.

In initSpeech I pass "appid" + speechAppId to SpeechUtility.createUtility. The comment claims the SDK expects the id right after "appid" with no separator, but the SDK's param format is key=value. So the id is never parsed and the utility is probably created without a valid appid. The fix is to build "appid=" + speechAppId and correct the comment so nobody "fixes" it back. A test should check that the string passed for a given id is exactly "appid=" followed by that id.

In initXlog, the catch around System.loadLibrary("marsxlog") only prints the stack trace. Execution then falls through to computing logPath and configuring Xlog, which calls into native code that isn't loaded and will likely throw UnsatisfiedLinkError outside any handler. I'd rather return early from the catch than wrap the whole setup in a second try. The doc comment should also say Xlog is simply not set up in that case. A test should check that a failed load leaves Xlog unconfigured and does not crash.